Tapping "mark as completed" or the action button on a Fitness Studio bundle that has no fitness level crashes the app, because the workout analytics calls require a level. A missing level should be sent as "null" in the analytics event instead of crashing.

Right now trackWorkoutTappedFS and trackWorkoutCompletedFS in AnalyticsTracker take a non-null FitnessLevel. So the bundle details fragment has to force-unwrap it.level with !! when it calls them from the markAsCompleted and actionButton click listeners. A bundle without a level throws at that point, before the event is sent and before navigation or viewModel.completed() runs. The existing comment assumes the bundle always has a level, which is clearly not guaranteed.

I could skip the event when the level is absent, but that loses the tap or completion data. Making the parameter FitnessLevel? is simpler. The value is only interpolated into a string template, so a null becomes "null" with no extra code. Both call sites then pass it.level directly, and the comment changes to match. Any other callers still pass non-null and compile unchanged. A test should check that a level-less bundle sends "Workout Level" as "null" and does not crash.